The article editor still calls the old date helper and toast helper classes, while the rest of the app is moving to a single, consistently named set of utility classes for time formatting, toasts and logging. Mixed naming makes the helpers hard to find and keeps two vocabularies alive for the same jobs. The editor should use the shared utilities like the other screens. Saved drafts must keep the same formatted save time and seconds value. The save-draft, network-error, incomplete-article, too-many-parts and upload-failure toasts must appear exactly as they do now.

The editor activity does three things with helpers. When it saves a draft, locally or through `saveArticle`, it writes a formatted date into the draft's remark and the same instant in seconds into its extra field, both from `DateUtils.formatDate` and `DateUtils.toSeconds` on `System.currentTimeMillis()`. When publishing starts it prints a start time through `DateUtils.formatDateTimeNormalized`. In many branches it shows a centred toast through `ToastHelper.showCenterToast`: draft saved, network error, "请完成文章信息", the at-most-10-parts limit, and the part-image upload failure.

The need is consistency, not a bug in behaviour. Other activities are moving at the same time. The comment screen, the weighing screen and the main activity are switching from `DateUtils` to `TimeUtils`, from `ToastHelper` to `ToastUtil`, and from `LogUtil` to `LogUtils`. If this file keeps the old imports, it either stops compiling once the old classes go away, or it keeps the project split between two names for one job. So I am pointing this activity at `TimeUtils` and `ToastUtil` and leaving what it does unchanged.

I am only swapping the class each call goes through. I could wrap the old helpers or add a local alias, but that would keep the old names alive and defeat the point. Changing how dates are formatted here is out of scope. This activity has no logging import to change, so only the time and toast helpers are involved. I am leaving the import order alone: the new time import sits where the old one was, even though that is out of alphabetical order, which keeps the change small.

The main risk is signatures. The four methods this file uses need matching static methods on the new classes: `formatDate`, `toSeconds` and `formatDateTimeNormalized` taking a millisecond long on `TimeUtils`, and `showCenterToast` taking a String on `ToastUtil`. The other screens already call `TimeUtils.formatDate` and `TimeUtils.formatDateTimeNormalized` with a long, and `ToastUtil.showCenterToast` with a String, which is reassuring. I still need to confirm that `toSeconds` exists on `TimeUtils` and returns the same type, because the extra field is built by concatenating it onto an empty string. The draft format also matters. Drafts already stored on disk hold a remark and an extra written by the old formatter, and the drafts list probably reads or sorts by them. So `TimeUtils.formatDate` must produce the same pattern, or old and new drafts will look or order differently.

Beyond this file, every remaining reference to `DateUtils`, `ToastHelper` and `LogUtil` in the project has to move in step. The other screens are doing the same swap, including `ToastUtil.showToast` with both resource ids and strings and `LogUtils.debug`. I should search the whole source tree afterwards for leftover imports of the old names, since a single missed one breaks the build once the old classes are gone.

For testing, a clean compile is the first gate, because nearly all the risk sits in symbol resolution. After that, a check on draft saving should confirm that the remark is a formatted date and the extra is seconds for the same instant, matching what the old helpers produced. Where existing unit tests cover the old date helper, they should move to the new class with the same expected strings. It would also be worth checking by hand that each of the editor's toast paths still shows its message centred.